When a column's default value goes from empty to something (for example "" to "0"), or from something to empty, the BoTable comparison of old and new columns does not report it as a change. Adding or removing a default should count as an update, so the change gets applied.

Right now isUpdateDefaultValue nulls both defaults as soon as either one is blank. So "" against "0" turns into null against null. The reference check then sees equal values and returns false, and the branches after it that deal with a value being added or removed can never be reached. That looks like the cause: one condition clears both sides when it should clear only the blank side.

The fix is to treat each side on its own. A blank old value becomes null, and a blank new value becomes null. Then null == null still means "no default on either side, no change", while blank-versus-value falls through to the add and remove branches. Two equal non-null strings still reach equals(). The comments on both checks need rewriting so they say "blank counts as none". Tests should cover four cases: blank against blank gives false, blank against "0" gives true, "0" against blank gives true, and equal values give false. Callers that rely on the old false result probably need a look.